Several identifiers in the uninstall package screen make it hard to read. The local in the configuration-change handler is spelled "oriention". The confirmation dialog builder takes a parameter written in upper camel case, like a type. The comparator that sorts apps by recency calls its per-app value "firstInstalledTime", even though it often holds the last update time, and it calls the apps obj1/obj2. The related app model, empty-view and dialog classes have similar vague parameter names. I want these names to say what they mean, with behaviour left exactly as it is.

In UninstallPkgActivity, onConfigurationChanged reads newConfig.orientation into a local misspelled as "oriention". It then branches. For landscape it calls mEmptyView.resetMarginTop with ORIENTATION_LANDSCAPE. For anything that is neither portrait nor landscape it logs NO_STYLE_EXCEPTION. insertDialogView takes a CharSequence named CheckBoxText and passes it to mCheckBox.setText. The name's capital letter makes it look like a type at the call site. The comparator's compare(obj1, obj2) takes, for each app, the larger of first install time and last update time. It ties equal values at 0, returns 1 when the first app's value is smaller, and otherwise returns SMALLER_COMPORATOR. The javadoc above it already describes this as a "key" built from the later of the two times.

The comparator is where the naming does real harm. The locals are called firstInstalledTime1 and firstInstalledTime2, but they hold whichever time is later, usually the update time. A reader who trusts the names would think the sort goes by install date. I'll call them latestTime1 and latestTime2, and rename obj1/obj2 to app1/app2. I am only changing names. The comparisons, the branch order and the strict less-than test that decides which time to pick all stay the same. The equal case still returns 0, and the sign convention does not move. The constant SMALLER_COMPORATOR is misspelled too, but it is probably referenced elsewhere, so I'll leave it alone for now.

The local "oriention" becomes "orientation". CheckBoxText becomes checkBoxText, which follows normal Java parameter style. Both are pure renames inside a single method, so no caller is affected.

The same kind of cleanup belongs in the neighbouring classes. AppInfo.setIsCheck(boolean b) should name its parameter isCheck. NoMessageView.resetMarginTop(int scale) is really switched on Configuration orientation constants, so "scale" is misleading. Its javadoc also speaks of values 1 and 2 where it should say portrait and landscape. That parameter and the doc should both change. The dialog listeners in AppDialogActivity use an int named "i", which becomes "which" to match the DialogInterface convention. Parameter names in Java carry no binary meaning, so none of these renames changes a signature that callers depend on.

Since the behaviour is meant to be identical, the tests should pin down the comparator. An app installed at 100 and updated at 300 should sort before an app installed at 200 and never updated. Two apps with equal latest times should compare as 0. An app whose update time equals its install time should use the install time. A test should also check that rotating to landscape still calls resetMarginTop with the landscape constant.